The Android port is full of silent fallbacks for states that should never occur: a missing game canvas, a zero internal screen size, unknown density, empty choice lists, out-of-range indexes, a missing data file. These fallbacks hide setup-order mistakes instead of exposing them, and they clutter the code. I want the view and its neighbours to rely on the startup guarantees, so a broken invariant fails loudly where it happens. Touch handling must stay exactly as it is.

Right now the view's constructor clamps AbstractCanvas.InternalWidth and InternalHeight to at least 1 before it creates the back bitmap, the screen bitmap and the GraphicsEx. onTouchEvent returns false when BasicCanvas.Canvas is null. Both guards cover states that should not exist once the game has started. The clamp turns a missing size into a one-pixel buffer that renders nothing and gives no hint why. I am dropping both and reading the size and the game object directly. With a zero size, bitmap creation fails at construction, which is where the fault actually is. The same reasoning applies elsewhere. The activity's pause, resume, destroy, key and Playscape handlers stop null-checking the canvas. readBytesFromFile stops translating a null stream into FileNotFoundException. toDip, GraphicFont, IntVector, ChoiceGroup and Indicators.nextLong lose their clamps and fallbacks, and their comments are updated to state the assumptions instead.

While I am in onTouchEvent, I am merging the duplicated loop. ACTION_MOVE and ACTION_CANCEL both walk every pointer, so one case can serve both and pick phase 2 for a move and 4 for a cancel from the action. Down and pointer-down still push phase 1 for the action index only. Up and pointer-up push phase 4 for that index. A test should pin down exactly this mapping: on a multi-pointer move and on a cancel, every pointer is reported, each with the right phase. It should also check that down and up events still report only the pointer at the action index.